Our restart lambdas do not all build their changed-flags argument the same way. In the multi-kind dispatcher, and in several other restart wrappers, the value passed to the composable is produced by project-local helpers on Bits, which go by three different names across files, rather than by the Compose runtime's own changed-flag update. Every restart lambda should hand its callee flags produced exactly as the runtime expects, so recomposition skipping and stability bits behave the same everywhere. The constants each call site uses today must not change.

SwitchLambda4 is one Function2 that picks a body by kind. Each body casts first, second and third to that kind's argument types, casts param1 to a Composer, and calls one composable with a changed-flags value. Per the comment in one case, param2 is not read and a fixed flag value is passed on instead. That value comes from Bits.changedFlags applied to a literal: 7 for drawTitle, 433 for scaffoldContent and sectionHeader, 385 for pullRequestItem and filterRow, 65 for labeledRadio and labeledCheckbox, 9 for searchScreen, and 1 for most of the others.

The trouble is that these values depend on a local helper rather than on the runtime. The same helper appears elsewhere under other names: Bits.toFlags in LambdaInvoker, Bits.changedFlags in ItemContent and LayoutDrawCall, and Bits.updateChangedFlags in StepChain, ScreenContentWrapper and SwitchLambda3. I have not confirmed that all three names do the same thing, or that any of them matches what androidx.compose.runtime does when it remaps flags for a restarted group. If one differs even slightly, for example by not shifting the stable and unstable bits the same way, a restarted composable could skip when it should recompose, or the reverse. Those bugs surface only on restart, so they are hard to spot.

I can see two routes. I could settle on one name in Bits and make it forward to the runtime. Or I could call RecomposeScopeImplKt.updateChangedFlags directly at every call site. I prefer the direct call. The restart contract belongs to the runtime, and the code the compiler plugin generates for these lambdas calls the runtime directly, so matching it leaves nothing to keep in step. A forwarding wrapper would keep three spellings alive and invite the same drift again. In this file the work is one import of androidx.compose.runtime.RecomposeScopeImplKt plus the swap at each call that currently uses Bits.changedFlags.

The literal arguments stay as they are. Every one is odd, so bit 0 is already set in each: 7, 433, 385, 65, 9 and 1. That keeps the forced-recompose behaviour the comments in StepChain and ScreenContentWrapper describe for their computed values. I should not take this chance to start reading param2 or to merge constants. The comment says param2 is deliberately ignored, and the per-kind values presumably encode what each callee needs for its own parameters. The casts and the order of first, second and third stay unchanged.

Other call sites move with this one. LambdaInvoker, ItemContent, LayoutDrawCall, StepChain, ScreenContentWrapper and SwitchLambda3 all get the same substitution, and more files probably do too. Computed arguments such as this.firstInt | 1, 1 | i3 and this.$$changed | 0x1 keep their exact expressions and only change which function receives them. Once every caller has moved, the Bits helpers should be checked for remaining uses. Bits.tabBar is still called from SwitchLambda4, so the class itself stays; only the flag helpers may become dead code. Some comments still name Bits.toFlags, such as the one in LambdaInvoker, and those need updating.

For tests, I want a check per kind that invoking the lambda with a composer passes the callee exactly what the runtime's updateChangedFlags returns for that kind's constant. A fake or recording callee would let me capture the int. It would also help to add a restart test where a stable argument stays unchanged across recomposition, to confirm the callee neither skips wrongly nor recomposes needlessly. It should cover at least a bit-0-only value such as 1 and a richer one such as 433.